The toolbar session actions reach their view model through `owner.controls.first`, and every one of the five branches casts that value to `ToolbarViewModel` first. The holder's field is probably declared too loosely, so each reader has to assert the type itself. A wrong value would only fail at runtime, inside a click handler. I want the holder to carry the view model's real type, so these call sites read it directly and the compiler checks the type. Behaviour must stay exactly the same.

Today `SessionActionLambda.invoke` switches on `kind`. Cases 0, 1, 3 and the default each read `((ToolbarViewModel) owner.controls.first).pendingAction`, then work with the `TaggedWrapper` holder if it is not null. Case 2 casts the same field to get the view model scope for `BuildersKt.launch`, and it also casts `controls.second` to `Function2`. The repeated casts on `first` suggest that `ChatMessageTranslator` declares `first` as a general type, probably Object, even though it only ever holds a `ToolbarViewModel`. The class name is unclear for what acts as a two-slot holder, but I'll keep it.

The better fix is to declare `first` as `ToolbarViewModel` in `ChatMessageTranslator`, then drop the casts here. I could add a typed accessor or keep the casts and wrap them in a helper, but that leaves the loose field in place and the checks still happen at runtime. Typing the field moves the check to wherever the holder is built. I'll leave `second` as it is for now. Its `Function2` cast is still needed, and narrowing it is a separate change. Once `first` is typed, `ViewModelKt.getViewModelScope(controls.first)` compiles without a cast, because `ToolbarViewModel` is a ViewModel.

Other code has to change too. The field declaration changes, and so do the constructors or factories that fill `ChatMessageTranslator`. Every place that builds one needs a look, to confirm it really passes a `ToolbarViewModel`. Any other reader that casts `first` can then lose its cast. Behaviour should not change. A test should run each `kind` with `pendingAction` both null and non-null, and check that case 2 still starts its task on the view model's scope.